The grammar screen still takes its theme from the old skin object, while other screens are moving to the dictionary-index theme accessed through app.getDictIndex(). The status bar tint, background, title bar, right-hand title button and the expandable list's dividers therefore follow a different theme source from the rest of the app, and screens can look inconsistent. The grammar screen should take all of these colours and drawables from the same dictionary-index theme as its sibling screens, so that switching themes changes it the same way.

In its setup, GrammerActivity reads every themed resource from app.getSkin(). titleBarRes drives the status bar tint, the title bar background and both dividers of the ExpandableListView. getBackgroundRes() is used for the root background and for the list background. titleButtonRes is used for the right button. The sibling activities I'm touching read the dictionary-index object instead, and EtymonyTreeActivity uses the same getSkin() fields this screen does. The cause of the drift is that this screen never moved to that source. Left alone, it keeps whatever the skin object says while its neighbours follow the dictionary index.

I'll do a one-to-one swap that matches the sibling screens. The title-bar/status-bar colour and both list dividers take dividerColorRes. Background and list background take getBackgroundRes(). The right button takes buttonBackgroundRes. WordCardLibChooseActivity uses listDividerRes for its list divider, so one could argue for that here. I'm following WordCardJiaoCaiDownLoadActivity instead, which is the closest analogue because it is also an expandable list with group and child dividers. The old code already painted dividers with the same resource as the title bar, so dividers still match the title bar. getResources().getDrawable on a colour resource produces a colour drawable, as it did before, so the divider height of 1 still applies.

I should check whether getSkin() is still referenced anywhere else. If this was the last user, it could probably be retired, but that belongs to the wider cleanup. A test should switch the dictionary-index theme and confirm that this screen's title bar, status bar tint, background, button and dividers all use the new resources. It should also check that a group divider and a child divider render identically.